Users can add words to the word box (单词烤箱) in the course menu, but they cannot take one out. A long press on a word there should remove it, both from the phone's stored list and from the user's box on the server.

WordBoxManager already has a delete for the dto WordDefinition. On completion it resets word.localState to Normal, fires onDelEvent and passes the event to the callback. It never touches the afinal WordDefinition rows the word box screen reads from the phone's database, and it never tells the server. So a removed word would come back. I will remove the stored row with Database.get().deleteByWhere on "id=" + word.id, calling checkTableExist first so a phone that has never stored the table does not fail. Then I will call ovenWordSync.delete(word), which needs a remove path in OvenWordSync that calls MyFavoritiesApi.removeFavWord and also catches RuntimeException. A failed request should reach the error callback instead of crashing the app.

The fragment's adapter holds entities, not dtos. Rather than convert at every call site, I will add an overload that takes the entity, copies its id and word into a dto, and calls the existing delete. The fragment registers a context menu with a 删除 item, and errors go to ExceptionUtil. A test should add "latte", long-press it, choose 删除, and then check that the word disappears from the list, leaves the server's box, and the empty text 还木有添加过单词呢~ appears.